This audio player activity no longer lines up with the shared audio service, theme, ad, network and station-name helpers. It calls method and field names those classes do not expose, so it does not build, and its sibling audio activities each use yet another set of names for the same calls. I want this activity to use the helpers' real API, with every behaviour unchanged: binding, autoplay suppression, seek bar updates, share text, toolbar tinting, content ads and cache decisions. That lets the app build again and keeps the activities consistent with one another.

Right now the activity talks to its collaborators through names that don't exist on them. Both service connections pull the service out of `ServiceBinder` through `serviceReference`. It suppresses autoplay with `setStartPlaying(false)` and polls `getProgress()` for the seek bar. It checks `hasTrack()` and reads `getTrackTitle()` for the share text and the preparing title. It tints the toolbar with `ThemeUtils.getThemeRes`, `resolveTheme`, `extractColor` and `adjustColor`. It attaches ads with `AdManager.attachTo`. The app name and color seed come from `AppInfo`, and the cache flags come from `CachePreferences`. The sibling activities show the same drift with their own names: `getCurrentPosition`, `resolveAttr`, `startTrackIndex` with `setAutoPlay`, `CacheSettings` and so on. All of them are converging on one vocabulary. The cause is simply call sites that were never brought in line with the helper classes.

My plan is to rename every call in this activity to the API the shared classes actually have. That means `serviceRef`, `setAutoStart`, `getPosition`, `isPrepared` and `getNowPlayingText` on the service. It means `resolveResourceId`, `getThemedContext`, `getPrimaryColor` and `getInactiveColor` on `ThemeUtils`, and `AdManager.loadContentAd`. `StationNames.getName` and `getDefaultId` take over from `AppInfo`, and `NetworkUtils.isCacheAvailable` and `isDownloadAllowed` take over the cache flags. I could add adapter methods under the old names on the helpers instead. That would keep each activity compiling while the helpers grew several aliases for one thing, and the other activities are already moving to the shared names. So I fix the callers, not the helpers.

The call structure stays as it is. The theme code still treats a `resolveResourceId` result of 0 as "no toolbar theme" and skips tinting. The `color == -1` branch still derives `normalColor` from the theme, and the accent still starts as `normalColor` before the theme adjusts it. Both seek-bar paths keep the -1 handling: the runnable skips the update, and `updateSeekBar` shows 0 and "0:00". That assumes `getPosition` uses the same -1 sentinel that `getProgress` did. The other activities apply that same check to `getPosition`, so I expect it holds, but I'll confirm it on the service. The `appColorSeed` check for -1 in `onCreate` also stays, so the default id is fetched once per instance.

Some of these are more than cosmetic renames, and I want to check their meaning before I trust them. `hasTrack` becomes `isPrepared`. If "prepared" is narrower than "has a track", the share action would fall back to the playlist's current item more often, and `updateSeekBar` would skip setting the seek bar's max and progress more often, even though it has already enabled the seek bar. The cache flags matter more. `purgeIdleCachedFiles` now comes from `isCacheAvailable`, and `pickupQueuedOnly` from `isDownloadAllowed`. The names read differently from the old `shouldPurgeCache` and `shouldResumeQueued`, so I'll read those `NetworkUtils` methods before accepting the mapping. Two sibling activities make the same substitution, which suggests it is the intended one.

Other places probably still need a look. The remaining audio activities have their own stale calls, some already in progress. Any other callers of the old `AppInfo`, `CachePreferences`, `AdManager.attachTo` or `ServiceBinder.serviceReference` names would break the same way. The `startIndex` field on the service already matches here, so the writes to it stay as they are.

A test should pin down the observable behaviour. Binding to an empty service hands over our playlist at index 0 with autostart off. A position of -1 shows "0:00". The share text uses the service's now-playing text when it is prepared, and otherwise falls back to the item description or the "listening to" string with the station name. The toolbar accent follows the theme's inactive color when a toolbar theme resolves. The app must compile cleanly as the baseline check.